Choosing a repeat type from the list dialog on the alarm settings screen should work on the screen that edits the new-alarm template and the two quick timers. Today the listener behind that dialog still reads and writes the older set of repeat fields and helpers, so it does not line up with the state that screen keeps. Picking an item should clear every other repeat mode, store the chosen type, refresh the repeat summary, and save the slot straight away, the same way the date and interval dialogs already do.

Today ResetRepeatClickListener sets repeatType to which + 1, because which is zero-based and type 0 is reserved for the date and interval handlers. It then clears repeatDetail, the weekday bits through repeatHelper.reset(0), dateRangeMode, the four repeatDay flags, specifiedDay, specifiedDayFlag, specifiedDate and repeatCount. It re-enables repeatPref with summaryLayoutRes, rebuilds the summary with repeatHelper.formatSummary, and ends with refreshAlarm(). The owner it targets is probably the new settings activity, which holds the repeat state as daysOfWeek, toggleChoice, labelOption flags, dateMillis, dateChecked, extraMillis, extraCount, extraStart and extraEnd, and stores that state in onRepeatChanged(). As written, the listener cannot drive that screen.

I keep the reset logic the same and only point it at the owner's current members. The chosen type goes into extraStart, extraEnd is zeroed, and daysOfWeek.setDays(0) clears the weekdays. The flags map to labelOption0, 1, 3 and 4. The gap at 2 is unclear, so I match exactly what the date and spinner listeners clear and leave it alone. I also re-enable specifiedPreference with enabledLayout, rebuild the summary through daysOfWeek.describe, and call onRepeatChanged().

Rewriting the logic is not needed. ApplyDateClickListener and SpinnerConfirmClickListener need the same member renames, because both share the reset block. A test should click item k and check several things: extraStart is k + 1, extraEnd, extraMillis and extraCount are 0, no weekday is set, every flag is false, the summary is refreshed, and onRepeatChanged runs once.